Image loading calls across the app refer to the image library through short, unclear names such as com.a.a.b.f.c. That makes the code hard to read and maintain. The app should use the library's readable public API names instead, with image display behaving as before.

In GoodsDetailView.bindBrand, the brand logo is loaded with imageLoader.displayLowQualityImage and a fully qualified new com.a.a.b.f.c() as the listener. The name says nothing about its role. From how it is used elsewhere, and from the adapter comment calling it "a plain base listener", it is probably the library's no-op listener. ImageLoaderManager now declares its types with the readable universal-image-loader classes (ImageLoader, DisplayImageOptions, ImageLoadingListener). So the call sites should pass a SimpleImageLoadingListener, or they will no longer match the manager's signatures.

I'm importing SimpleImageLoadingListener and passing a new instance in the same spot, leaving the call and the brand fields untouched. One option is a shared static listener or an overload without a listener argument. I'm not taking it, so that every adapter changes the same mechanical way. The brand must still be non-null. A compile of all modules, plus a check that the brand icon still loads, should confirm nothing references the old names.